The WebView preload code in this package is tied to the host app's internal helpers. It uses an unclear set of collection, reference and result types, and it sends analytics events when setup fails. That keeps the preloader from running inside the SDK itself, where callers want preloading driven by DPSDK.setPreLoadUrl on an ordinary FragmentActivity. The idle handler that starts the loads should depend only on Android and the standard Kotlin runtime. It must report results exactly as it does now: all URLs fail when the activity is gone, and all URLs fail when setup throws.

Today `queueIdle` does its work inside a try block. If the helper's activity is finishing or destroyed, it reports a `PreloadResult` with an empty success set, every URL as failed and `interrupted` set to true, then returns. Otherwise, for each URL it obtains a WebView from `PreloadWebView` and turns the database off. It sets cache mode -1, attaches the per-URL client, calls `loadUrl`, and keeps the view on `helper.webViews` so release can destroy it later. The empty set, the list-to-set conversion and the mutable holder for the WebView all come through types with unclear names. So does the success-or-failure wrapper around the whole block.

The failure path is the most tangled part. The block's outcome is boxed into a result object and then unboxed to get the throwable. If there is one, the code builds a two-entry array of "url" and "error_note" pairs and passes it to a reporting call. It then calls `helper.setPreloading(false)` and reports all URLs as failed with `interrupted` false through the default mask. The helper and the lifecycle action are being rewritten against `FragmentActivity`, `Function0`/`Function1`, `Unit` and `EmptySet`. This handler is the last place that still reaches into the host app's utilities.

I'll use the Kotlin runtime types directly. `EmptySet.INSTANCE` gives the empty success set. `CollectionsKt.toSet(urls)` gives the failed set. `Ref.ObjectRef` with its `element` field becomes the WebView holder that `BaseWebPreLoadHelper$preLoadUrls$1$1$1$1` receives. I could route the failure through `ResultKt.createFailure`, as the helper's own setup still does. Here nothing downstream consumes the wrapped result, though. A plain nullable `Throwable error` set in the catch is simpler and behaves the same way. The client class's constructor has to accept the new holder type, and that needs a check when I touch it.

I'm dropping the analytics call on failure. The SDK has no such reporting channel, and the helper is losing its own trim-memory event for the same reason. The `setPreloading(false)` call also goes away. I still need to confirm that the preloading state is cleared on the notify/finish path, or that the flag no longer exists on the rewritten helper. Otherwise a setup failure could leave the helper looking busy. The comment on the failure path should stop claiming the flag is cleared here.

Some edge cases have to stay as they are. The early-return branch keeps `interrupted` true, because the new SDK coordinator probably relies on that to restart a run that the lifecycle cut short. The failure branch keeps `interrupted` false, so a broken setup is not retried again and again. An exception thrown partway through the loop still reports every URL as failed, including ones whose loads already started. That matches the current behaviour. Returning false still removes the handler after one idle pass.

A test should pin down three cases. With a finishing activity, the result has empty successes, all URLs failed and `interrupted` true. With a throw from `obtainWebView` or the settings calls, the result has all URLs failed and `interrupted` false, and no reporting call is needed. On the normal path, one WebView per URL ends up in `helper.webViews`, each with `loadUrl` called on its URL. In every case `queueIdle` returns false.